Tests that start a fake backend server currently have to stop it themselves in a try/finally, which is noisy and easy to forget, leaving a server or proxy running into later tests. Servers should be shut down automatically after each test.

Right now aNewerVersionShowsTheUpdatePrompt builds a BackendServer reporting "9.9.9", calls useAsProxy, calls start(), waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and stops the server in a finally block before checking the dialog's title is "游戏" and that the remind text contains "9.9.9". The stop is correct but pure boilerplate, and every other test that spins up a server probably repeats it. If one of them forgets, the server keeps running and may still act as the proxy for whatever runs next, so failures show up in unrelated tests.

I want teardown to live in one place, probably by having servers register themselves when created or made the proxy, with a per-test cleanup hook stopping all of them. That still needs a look in the shared test setup. Once that exists, this test can drop its try/finally and just create, use, and assert. Edge cases: the await failing or timing out must still lead to the server being stopped, several servers in one test must all be stopped, and the proxy should not point at a dead server afterwards. The test should keep pinning down the prompt's title and version text, and ideally a later test should confirm no leftover server remains in use.